On a talk's comments screen, deleting one of my own comments reloads the list from the first page, but scrolling down afterwards does not bring back the older comments correctly. On a talk with more than one page of comments, after a delete the list can stop short of the oldest comment or fetch the wrong page. After a delete, scrolling to the bottom should load the rest of the comments in order, so the oldest remaining comment shows again exactly once. This should be covered by a test that swipes a comment open and deletes it.

When a delete succeeds, CommentAdapter clears its list, adds the comments from the reply and calls notifyDataSetChanged, since the whole content was replaced. That reply is page 1 again. The screen's paging state is not touched, though. CommentActivity probably still holds the next page index and its "more to load" state from before the delete. With 22 comments the user has already scrolled through page 2, so after the refresh the next request either asks for a page past the data or never fires. Either way the oldest comment that is left ("mine 1") never comes back.

The fix belongs where the list gets replaced. The activity owns the paging state, so the adapter should tell it to start paging over at the moment it swaps in the fresh page 1, before notifyDataSetChanged. I'll add a restartPaging method on CommentActivity that resets the page counter and the loading and end-of-list state to what they are right after the first load. I'll call it from the delete callback by casting activity to CommentActivity. The adapter already keeps that activity reference. I'd rather not track deletions and shift page offsets by hand. The server just handed back page 1, so the client's view of the pages is simply the first page again, and resetting matches that. An exact reset also avoids off-by-one trouble when a delete moves an item across a page boundary. I still need to check that restartPaging resets every field the scroll listener reads, including any "is loading" flag left set by a request that was in flight during the delete.

Edge cases: deleting the last comment already works and should stay that way, with the count going to zero and the header reading "0 Comments". Deleting on a talk with only one page should leave paging in the same end state as a fresh open. If the adapter can ever be hosted by something other than CommentActivity, the cast would fail. As far as I can tell it is only used there, but that needs a look.

For tests, the existing last-comment test swipes a row open by dispatching touch events, checks that the main layout is translated by the action container's width, and taps delete. I'll pull that into a swipeAndDelete(rv, position) helper so a second test can reuse it. The new test posts 22 comments and scrolls to 19 until 22 items of view type 1 are loaded. It then deletes the newest from the top and waits for the count to drop below 22. Next it scrolls to 19 again and waits for 21 comment rows. It asserts that position 20 shows "mine 1", which proves page 2 was fetched again and held the oldest remaining comment.